The MTA connection screen does not round-trip its settings reliably, and nothing tests it. An unticked checkbox such as "enforce TLS" should be saved as off and shown unticked when the page is reloaded. Port, timeout, connection limit and access type should likewise be saved and read back. A timeout entered in minutes should be stored in seconds, and a timeout under one minute should be refused with a clear message. A port already used by another service should be refused, but the MTA's own port 25 must still be accepted.

The MTA screens use a Struts dynamic form. MTASettingAction reads a ticked checkbox as a non-null value and an unticked one as null. It also writes Booleans back into the same properties, so those properties are typed java.lang.Object. The catch is that DynaActionForm resets an Object property without an initial value to "" rather than null. An unticked box therefore comes through as "", the action reads it as ticked, and a setting like smtpd_enforce_tls ends up "yes" after a save where only useTLS was ticked.

I could teach the action to treat "" as unticked everywhere it checks a box. But the action also puts Booleans into these properties, and that check would be spread over many places. A narrower fix is a DynaActionForm subclass whose reset calls super.reset. It then walks the form bean's property configs and puts null back for every java.lang.Object property whose initial is null. The action's null convention then holds without touching it. Properties that declare an initial value keep it. The form bean in struts-config-mta.xml has to point at the new class, or none of this takes effect.

The tests have to pin the behaviour down. One test loads initMTAConn and checks the default timeout of 5. It then posts port 2525, timeout 10, a connection limit of 50, aclType deny and only useTLS. It checks that default_transport is 2525, smtpd_timeout is 600s, smtpd_maxproc is 50, the restriction type is deny, and smtpd_use_tls is yes while smtpd_enforce_tls is no. It reloads the page to see useTLS checked and enforceTLS not, and checks that showMTAConn with type=deny renders 127.0.0.1. A timeout of 0 must give the "at least one minute" message and leave smtpd_timeout at 600s.

The port check needs its own test. I bind a ServerSocket to 127.0.0.1 on an ephemeral port and post that port. The page must say it is in use by another service, and default_transport must not change to it. After the socket is closed, posting port 25 must save, because the MTA's own listener must never count as "another service". That calls for ServerSocket and InetAddress imports and probably assertFalse. Since the new tests rewrite MTA fields, the greeting test should set smtpd_banner itself before reading it, so it does not depend on test order.